Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 19, 21 and 24. A reader cannot tell which Android release each number means, and lint flags these checks. Every such check should name its release, without changing how it behaves.

In HomeWebFragment the cookie setup compares SDK_INT with the literal 21 twice. It uses "< 21" to re-fetch the CookieManager instance, and ">= 21" to call removeAllCookies with a callback that runs handleFlag and setSessionCookies. Other classes do the same with 19, 21 and 24: a status bar flag in MainActivity, FileProvider URIs in LoginActivity, the two-argument Html.fromHtml in ChatSyncManager, and Material-themed pickers in EditScheduleActivity. I am swapping each literal for its android.os.Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, and N for 24.

These constants are compile-time ints with exactly those values, so no behavior changes. I must keep each comparison operator as it is, "<" stays "<" and ">=" stays ">=". I am not adding a shared helper because a plain constant reads clearly in place and matches the platform's usage. Other files probably have more literal checks and still need a search. Tests only need to confirm that builds pass and that branch selection on each API boundary is unchanged.